The consultation screen in ZiXunActivity keeps several one-use local variables that add noise without making the code clearer: the picked child course name, the area picker helper, and the date formatter and its formatted result. Tidy these spots so each value is used directly where it is needed. Nothing the user sees should change: the labels and the stored IDs must stay exactly as they are now.

Right now the course child picker stores childBean.getCou_name() in a final local just so it can be joined into "course-child" for yixiangkecheng.setRightString. The area picker builds an AddressUtils, keeps it in a variable, and then calls show on it. The birthday callback creates a SimpleDateFormat("yyyy-MM-dd"), formats the date into a string, and passes that string to shengriSt.setRightString. None of these locals is read again, so I can inline each one. This matches the tidy-up happening in the sibling activities, where temporaries are folded into their single use.

The inlined forms have to do the same work in the same order. The child bean is still fetched by `which`, and yixiangkechengdata2 is still set before the label is built. The label still joins cou_name and the child name with "-". A new AddressUtils(this) still receives the same callback that fills busid1 to busid3. The formatter still uses the device's default time zone and the same pattern. I am not trying to cache the SimpleDateFormat. Creating one per pick is cheap, and sharing one would raise thread-safety questions. A test should pin down that the label text reads "course-child" and that the birthday label is yyyy-MM-dd in local time.